When a user picks a dating purpose in the constellations/purpose bottom dialog, the choice is not saved to their profile unless every host writes its own save logic, and hosts cannot attach a listener from outside. Choosing a purpose should save it to the profile by default. This includes the preselected placeholder when no row was clicked. Hosts should still be able to set or override the listener.

Today `InfoConstellationsDialog` keeps `listener` private, and `OnConstellationSelectListener` is a `fun interface` whose `onSelect(purpose: PurposeUIBean?)` has no body. Each caller has to supply the whole behaviour, and none can assign a listener after building the dialog. I will make `listener` public and give `onSelect` a default body. When the purpose is non-null, it passes `BasicInfoUpdater.updateBasicInfo` a map keyed by `CommonEnum.BasicInfoType.PURPOSE.value` with the bean's `id`, and a null callback. A host can still override `onSelect`. I considered putting the save in the dialog's confirm path, but then a host could not replace it. A Kotlin `fun interface` must keep exactly one abstract method, and `onSelect` is its only one, so with a default body it becomes a plain interface. Any caller passing a lambda probably has to switch to an object expression, and I still need to find those callers.

Edge cases: a null purpose saves nothing. A placeholder bean built from `initialPurposeCode`, with no row clicked, saves its code like a real pick. With a null callback, nothing reports success or failure. In the dismiss cleanup, I also call `setNullableAdapter` with the list as receiver and no argument; I still need to confirm that helper's signature. Tests should pin down three things: the exact key and id sent, no call for null, and that the placeholder is saved.